The video detail screen has no backend calls behind it. The API class covers tags, saved videos, deletion, feedback and the like. It has nothing for loading one film's detail, its comment list or official comment, liking a comment, saving a video, marking a film as wanted, reporting a play, or recording a download. Because of this the detail page and its comment flow cannot work against the server. The API layer should offer these operations in the same style as the existing ones. Then the detail page and the comment screens can fetch and post their data, and tests can exercise them against the test server.

Right now the API class wraps each endpoint in one method. That method takes a request or parameters, a LifecycleTransformer, a BaseNetView and an IApiSubscriberCallBack typed with BaseApiResultData. It passes them to post() with a relative path. deleteVideo sends "api/video/delete" and feedBack sits just after it. Nothing is there for the video detail screen. The UI under the video_info package, including the comment-writing activity, probably needs detail, comments, likes, saves, "want", play and download reporting. Those calls have no way to reach the server today.

I'll add a block of methods under a "影片详情" section comment, right after deleteVideo, with the same signature shape as the existing ones. That way callers bind lifecycle and view the same way. Most of these endpoints take only an id or a few scalars. For those I'll use the params(...) helper with key/value pairs rather than creating a request bean for each one. I still need to check that params accepts mixed int and String values and builds what post() expects. userSaveVideo is the exception: it carries a UserSaveVideoRequest, so it posts the bean as-is. I need to confirm that type is imported or sits in the same package.

The mapping is as follows:
- getVideoInfo posts "api/video/detail" and returns a SearchVideoInfoBean.
- getVideoComment posts "api/comment/list" with id, page and limit, and returns a List of GetVideoCommentResponse.
- getOfficeComment posts "api/comment/office" and returns the same list type.
- commentZan posts "api/comment/thumb", using the comment's id as "id".
- filmWant posts "api/film/want".
- postVideoPlay posts "api/video/play".
- addVideoDownload posts "api/video/download" with id and url.

The save, thumb, want, play and download calls return String data. GetVideoCommentResponse and SearchVideoInfoBean need imports. List should already be imported if other methods use it, but I'll check that.

There are a few edge cases. The comment list is paginated, so callers supply page and limit, and the first-page index convention still needs a look. commentZan passes the comment id under the key "id", so a caller must not mix it up with the video id. addVideoDownload sends url as a String, and a null url would go through as-is.

The test of interest drives WritCommentActivity against TestServer. It checks three refused inputs: empty text, code-like text and a keyword text, each with its toast message. Then a valid comment "画面很美" for id 104 must finish the activity with AddCommentSuccessCode. Finally it checks that "api/comment/list?id=104" returns that content first. So the list endpoint's path and its id parameter must match what the server serves. The adding of comments itself lives elsewhere, presumably through AddVideoCommentRequest.